BonusRowPanel builds its context and next buttons by first storing the up and down textures in throwaway drawable variables such as contextIL, contextSL, nextIL and nextSL. Those names are cryptic and add noise without adding meaning. As part of a wider readability cleanup across the UI classes, the button setup should read plainly, and the panel's layout and visibility behaviour must not change at all.

Today the constructor wraps Textures.contextButtonUp and contextButtonDown in TextureRegionDrawable locals, then passes them to new ImageButton for contextLabel. The next button, built only when the BoardRules.anyFlag condition on purchases or locale count holds, does the same with nextButtonUp and nextButtonDown for nextLabel. Each local is used once, and the IL/SL suffixes mean nothing to a reader. I could rename them to something like contextUp and contextDown, but that keeps four lines of ceremony for a one-use value. Building the drawables inline in the ImageButton call says just as much and matches what I'm doing for bonusLabel in BonusBoard. So I'll inline them.

Behaviour has to stay identical. The same drawables go in the same up and down order, and nothing changes in the positioning that follows: contextLabel at X 0 and vertically centred, and nextLabel offset by 1.2 times contextLabel's width when contextLabel exists. The TextureRegionDrawable import is still needed after this. There is no logic to test. A quick check that the panel still shows and lays out both buttons under the same conditions, including the next button's visibility, is enough.